The help-post and circle-post job tests each simulate the image picker by hand. After tapping the image slot, they fetch the started-for-result intent, copy the seed pic.png into a temp file, wrap it as a BaseMedia in a list and feed it back as a RESULT_OK result. The same seven lines live in both tests, and each test carries its own imports for Boxing, BaseMedia, ShadowActivity and the java.io/nio types. I want a picked seed image to be a one-line step in any test, so new upload tests stay short and all follow the same picker path.

Today HelpPostJobTest, after tapping tv_img in the noScrollgridview, calls shadowOf(up).getNextStartedActivityForResult() and asserts it isn't null. It then copies stubs/cms-server/data/media/pic.png to a temp file, builds an ArrayList of BaseMedia with id "1", the path and the length, and calls receiveResult with Boxing.EXTRA_RESULT. CirclePostJobTest does exactly the same thing; only the temp-file prefix differs. Nothing about that sequence belongs to either test, so it fits in CoreTestSupport, which both already static-import with a wildcard and which already holds shared steps like tap and drain.

I'll write a static helper that takes the Activity and a media file name under the seed media directory. Passing the name instead of hard-coding pic.png lets later tests pick other seed files. The temp file's suffix will come from the name's extension, so the copy keeps a sensible type. The null check changes form. Right now it is a JUnit assertNotNull, and the helper will throw an AssertionError with a "no picker opened" message, so a test still fails clearly when the tap opens no picker. The helper uses fully qualified names, which keeps CoreTestSupport's import list from growing.

In HelpPostJobTest the block becomes pick(up, "pic.png"). The imports used only by that block go: assertNotNull, Boxing, BaseMedia, ShadowActivity, File, Files, StandardCopyOption and ArrayList. Activity and Intent may still be used elsewhere in the file, so I'll leave those alone. CirclePostJobTest gets the same one-line replacement. The tests themselves still pin the behaviour that matters: after the pick, the rest of the upload flow runs as before with the input text and the upload tap.